When pull-to-refresh fails, the feed keeps the posts already on screen, but the next load-more asks for the wrong page, usually page 1 again, so posts the user has already seen get appended a second time. Paging should restart at page 1 only when a refresh actually succeeds. A failed refresh should leave the page to request next unchanged.

Right now the refresh path sets `pageNum = 1` before it sends the request, then does `pageNum++` in `onSuccess`. On failure the list is left as it is, as the comment says, but the field has already been reset. So a user who has paged to page 3 and then hits a failed refresh will have the next load-more request page 1 again. That is probably where the duplicates come from. I still need to check that the load-more path reads `pageNum` and advances it the way I think. I could save the old value and put it back in `onFailure`, but that adds state and depends on every failure path being handled. It is simpler to request page 1 with a literal and change the field only on success.

On success I set `pageNum = 2` instead of incrementing it, so the result does not depend on anything that changed the field while the request was in flight. The field's default of 0 also goes; I start it at 1 so it always means "the next page to load". Tests should check three things: after a successful refresh, load-more asks for page 2. After a failed refresh, load-more asks for the page it would have asked for before the refresh. Before any refresh, the field holds 1.